On the 我的 page, the 设置 and 消息列表 rows need their red prompt dots placed properly: just after each row's dark word and centred on it. The server's tips flag for settings should light the settings dot. The settings page also lacks a 个体信息 row. It should appear when the user's profile carries the leshui block, open the signing web page when pressed (the block is not yet signed), and stay hidden when that block is absent. Users today cannot reach this step, and the dots look out of place.

The mine tests already cover the basic red dots. x01MinePageShowsProfileBalanceAndMenus stubs get_tips with take, provider and lottery set to 1. It then checks that tvCirclePrompt1 to tvCirclePrompt3 have a size and a background. Further down, the same test presses rlv_zhi_setting and goes straight to tapping 我的KA on whatever activity comes next. x03BindingWeChatNeedsTheWeChatApp removes the automaticDeliverySet and take_evaluation blocks from the users stub and checks that the pick-up and shipping rows are hidden. Nothing pins the settings dot, the message dot, or any leshui row. I am adding those to the app, so the tests must guard them.

For the dots, I add setting: 1 to the tips stub so the settings dot has a reason to show. I then check tvCirclePrompt5 against 设置 and tvCirclePrompt4 against 消息列表. I find each word through the dot's own parent, so the word is the one in the same row and not another 设置 elsewhere on the page. The dot must have a width and a background, and its left edge must sit at or past the word's right edge. The sum of its top and bottom must match the word's sum within one pixel. That sum check is vertical centring without halving, so odd heights stay within the tolerance. I also require the word colour to be 0xFF333333, the dark text the design asks for.

The message dot has no new flag here. It probably takes its state from data the existing stubs already give, but I still need to confirm that. Otherwise the width check fails for a reason that has nothing to do with layout.

For the settings flow, I keep the settings activity in a variable instead of tapping next() inline. Then I can press line_setting_info_individual, assert that TemSerWebActivity was started, and still tap 我的KA on the same settings page. started() reads the launched intent without replacing the page under test, as the earlier TemSerWebActivity assertion in this test already relies on. The comment notes that the leshui block in the stub is the not-yet-signed case. That case is why pressing the row should lead to the web signing page rather than a status view.

In x03 I widen the regex to also strip leshui and add line_setting_info_individual to the rows that must not be shown. One edge needs a look. The pattern removes a block only when it is an object with no nested braces and is followed by a comma. If leshui in users.json is the last key or holds a nested object, the replace quietly does nothing. The hidden-row assertion would then fail for the wrong reason, so I will check the stub's layout.

The same round of work tightens the title-bar back areas in the info-collection and wallet tests. The back icon must be at least 48dp, and rlt_back must collapse to zero height when hidden. This file only has to cover the dots and the new row. Taken together, these tests pin three things: the dots sit after their words and are centred, the row appears and leads to the web page when leshui is present, and it is absent when leshui is not.